The button content class for the payment screens still compiles against placeholder aliases (d0, h1, I0, t0, w0, x4, y4, l4) rather than the real Compose runtime, UI, foundation, Material 3 and Kotlin stdlib types, and it points at lambdas in TransactionLambdas under outdated names. It should build and behave against the actual libraries the rest of the app is moving to: the same badged icon button and the same padded, full-width rounded button. This matters because the app cannot build consistently while this class still relies on the old aliases.

Right now ButtonContent is a Function3 that branches on kind. For kind 0 it casts the scope to an unclearly named b_2 type, checks the "$this$BadgedBox" receiver, and either skips or emits an icon button through Buttons.IconButton. For any other kind it takes a LazyItemScope and builds a Box by hand. It calls rememberBoxMeasurePolicy, reads composer3.compoundKeyHash and currentCompositionLocalScope(), materializes the modifier with AlignmentUtils, starts a node, creates or reuses it depending on composer3.inserting, and sets the policy, locals, key hash and modifier. Inside that box it emits a full-width Buttons.Button with a 14 dp rounded shape, then closes the node with endGroup(true). All of these types are aliases such as ComposeNodeFactory, ModifierCompanion and Dimensions, and they don't line up with the real Compose API. That is the whole problem.

I want each call to map to its real counterpart without changing behaviour. The scope type becomes BoxScope. isSkipping becomes getSkipping(). The icon button comes from IconButtonKt.IconButton, and the box pieces come from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The composer reads become getCompoundKeyHash() and getCurrentCompositionLocalMap(), and ComposedModifierKt.materializeModifier replaces the materializer. The node setters come from ComposeUiNode's Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The density setter in the current code is really the resolved composition locals setter, so I use that one. The full-width modifier becomes SizeKt.fillMaxWidth, the button becomes ButtonKt.Button, and Unit.INSTANCE becomes a static import of INSTANCE.

There are simpler options, such as adding more aliases or wrapping the old names. I'm not taking them, because the sibling classes in app.payment.ui, app.billing.ui and app.dashboard.ui are already being moved to the same real imports. Keeping this file on the old aliases would leave the package split across two naming schemes.

Some helpers have no clean public name that I can see, and for those I keep calling them directly. The key-hash reconciler becomes u_2.m from package A. The setter helper is w0.d_2.S, the shape factory is j0.e_2.a(14), and the padding helper androidx.compose.foundation.layout.a_2.h stays as it is. What these names mean is unclear to me, but the other migrated files use the same u_2 import, so they are probably the shared entry points. The node close is the one place I need to be careful. The real composer pairs startNode() with endNode(), so I replace endGroup(true) and update the comment to match. An unbalanced close would break the group structure on recomposition. The key-hash condition stays exactly as it is: write when inserting, or when rememberedValue() differs from keyHash.

The content lambdas need casting. Real IconButton takes a Function2 and Button takes a Function3, so I cast the ComposableLambda to each. IconButton also needs its default bitmask, so I pass 30 after 196608. Button keeps 805306416 and 500. The lambda names change too: withdrawAmountComposable becomes notificationIcon and withdrawInfoComposable becomes viewAllTransactionsButton. I still need to check that TransactionLambdas exposes those fields under the new names, and that the callers still pass onClick first and kind second.

For tests, I'd want a Compose UI test for each kind. For kind 0, the icon button should render inside a BadgedBox and fire onClick. For the other kind, the button should sit inside a padded box, fill the width and fire onClick. I'd also want a recomposition test that changes onClick and confirms the node is reused rather than recreated, and that no group imbalance exception comes from the node close.